When the FEIC individual form is generated for a client or a related person who has no birth date, identification number or telephone, the form itself fails instead of the run reporting what data is missing. The up-front validation already lists gaps such as gender, identification type or zone. It should also list these three fields, so the user sees a clear "Debe asignar …" message for the record and can fix it. Separately, the income and expense totals for a client should come back as plain numbers without the query being typed against the wrong result class.

The validation for a client builds a message string. It appends one "Debe asignar …" line for each missing required field, such as Tipo de Identificación and Zona. If the string is not empty, it prefixes the message with the client's toString and reports it. The same pattern exists for a persona. The form later reads Fechanac, DPI and Telefono, but nothing checks them first. So a null in any of them probably surfaces as an exception during generation rather than as a readable message. The fix is to add three null checks to both validation blocks, with messages "Debe asignar Fecha Nacimiento", "Debe asignar No. Identificación" and "Debe asignar Teléfono". I'm mirroring the existing checks instead of adding null guards inside the form. That way every missing field is collected in one pass, and the user fixes the record once instead of hitting failures one at a time. I only check for null. An empty string for DPI or Telefono would still pass, which matches how the other fields are treated.

While in this file, I noticed that getMontoIngresos and getMontoEgresos create their queries with InformacionEconomica.class as the result type. The JPQL selects SUM(i.ingreso) or SUM(i.egreso), which is a scalar and not an entity. The declared type should therefore be Double.class, consistent with the methods returning Double. The existing handling that turns a null SUM into 0 stays as it is.

For tests, the existing FEIC test builds a client "FEICT4" with no gender and expects an error starting with "CLIENTE: " that mentions Género. I'll also null out that client's telephone in the setup. The assertion should then require "Debe asignar Teléfono" in the same message, which pins that several missing fields are reported together. The persona path uses identical checks. A similar case there would be worth considering.